The Recents list builds its own repository, preference store and permission checker by hand, so it doesn't share the app-wide instances the rest of the graph provides. Avatar and lookup work also runs in a main-thread lifecycle scope. The adapter should come from the activity's component, use the shared instances, and do its lookups off the main thread.

Right now CallLogFragment's inject step calls an extension, CallLogEntryPoint.callLogAdapter(). It constructs a fresh ContactRepository2, with its own ContactsSource, PermissionChecker and date format, plus a new PreferenceStore. The view model's map does the same through private callLogRepository() and contactRepository() helpers. So the adapter and CallLogViewModel never share a repository, and the permission checker comes from an extension property rather than the singleton graph. The adapter's second scope is the activity's lifecycleScope, which probably dispatches on the main thread, so avatar loads and lookups run there.

I'll move adapter construction onto ActivityComponentImpl as getAdapter(). It pulls callLogRepositoryProvider and preferenceStoreProvider from the provider component and uses a Main scope for rows and an IO scope for avatars. The view model will read the same providers, and I'll drop the hand-built helpers. The fragment then reads permissionCheckerProvider straight off singletonComponent, which probably means that component needs it as a member once the extension is gone, so that still needs a look. These new scopes aren't cancelled with the fragment, so I should check how the adapter stops its own jobs. A test should pin that the adapter and view model receive the same repository instance, and that each getAdapter() call returns a new adapter.